The custom-attribute code in MotionConstraints relies on ConstraintAttribute methods named only d(), b() and c(). Nobody can tell from these names what they return or fill. ConstraintAttribute should expose descriptively named methods, and callers should use them, so that interpolation of custom values reads clearly and is easy to maintain.

Right now fillCustomValues looks up a ConstraintAttribute by name. It calls d() to decide between two paths. When d() returns 1, it writes b() cast to double into values[0]. Otherwise it sizes a float array from d(), fills it through c(), and copies each float into values. The doc comment even tells callers that values needs "at least d() slots," which is meaningless to them. From the usage, d() is probably the count of interpolated values, b() the single value to interpolate, and c(float[]) the routine that fills several. I rename them to numberOfInterpolatedValues, getValueToInterpolate and getValuesToInterpolate, and I update the comment to match.

This is a pure rename, so behaviour must not change. The single-value shortcut, the unknown-name guard and the copy loop all stay the same. The methods are declared in ConstraintAttribute, and other callers of d(), b() and c() probably exist, so I need to search the project and update every one. A test should check that both a single-value attribute and a multi-value attribute fill values exactly as they did before.